The toast helpers that tests use are copied into several test helper files. The copies have drifted: one returns null when no toast was shown, and only one reports the expected and last toast when a wait fails. Every test should share one definition with clear failure messages.

Right now this helper file defines lastToast, which reads the tvMsg text of ShadowToast's latest toast and returns "" when there is none. It also defines waitForToast, which catches the IllegalStateException from waitUntil and rethrows it as an AssertionError naming the expected toast and the last one. Other helper files keep their own copies of both functions. All of those call waitUntil bare, so a timeout only surfaces as the generic state error. One copy returns String? instead of "". Which copy a test gets depends on its package, so tests behave differently for no good reason.

I'll move this version into the shared file that already holds waitUntil, in package com.welritor, and delete every copy, including this one. Tests in the account, shop, records, orders and contest packages then need explicit imports of com.welritor.lastToast and waitForToast. Tests that compared the nullable copy against null still need a look, since the result is now "". A test should check that a missing toast fails as an AssertionError whose message names both texts.